On the admin organisation structure page, the department and member sections are each headed by a placeholder row that is a bare Object. An admin should be able to tap a member there, edit or remove them, and see the department page update reliably.

Today showOrgItems clears listItems. It adds a plain new Object() before the branch list if one exists, and another before the user list if one exists, then calls notifyDataSetChanged. A bare Object says nothing about what it is. Any code that works out a row's view type or click target by looking at the item's class has to treat "anything that isn't a BranchVo or UserVo" as a header. That is fragile, and probably part of why row handling on this page is unreliable. I will give the separators a real model type, OrgViewItem from the contacts model package, and use it for both section headers. The adapter can then recognise headers explicitly. The ordering and the empty-list checks stay exactly as they are.

The adapter's type checks and header binding still need a look, so that they match the new type. The member edit form's save path is being reworked at the same time. A test should open the structure page for a department and tap a member's row. It should check that the form loads that member's name and mobile, rename the member and confirm the change reaches the contact cache. Then it should remove the member and check that the department's list empties. An empty department must produce no stray header.